On the tracking sources screen, when reading tracking sources fails, or fails authentication, the loading indicator goes away but the source toggles can be left in a state that does not match the last known statuses. For example, a toggle the user flipped stays flipped even though nothing changed. Also, the read and disconnect work keeps running after the user leaves the screen, and it can call back into a view model that is already gone. Both errors should put the toggles back to the cached statuses, and the work should end with the screen.

Right now the callback's error and auth-error handlers report the throwable, log, and clear `loading`, but they leave the toggle state alone. The toggles only get synced with `trackingStatuses` on the success path and on the cached-copy path. If a disconnect or a read fails after the user has flipped a switch, the UI keeps showing the optimistic state. The fix is to call `updateToggleStates` with the existing `trackingStatuses` in both error branches. I guard it with `?.let` because on a first load that fails there is no cached list to restore. In that case the toggles should simply stay as they are.

The second problem is lifetime. `loadTrackingSources` and the disconnect path build fresh `CoroutineScope(Dispatchers.Main)` and `CoroutineScope(Dispatchers.IO)` objects, so nothing ever cancels them. A response that arrives after `onCleared` still runs the callback and touches `loading` and the toggles. I don't want to rewrite `ReadTrackingSources` or `DisconnectSources`, since they take a main and an IO scope. So I keep that signature and build each scope from `viewModelScope.coroutineContext` plus the dispatcher. That way both scopes inherit the view model's Job and are cancelled with it, while each one keeps its intended dispatcher. I should check that those classes don't cancel or replace the Job on the scopes they get, because that would now affect `viewModelScope` itself.

Tests should cover two cases. First, an error or auth error after statuses have loaded restores the toggles to match `trackingStatuses`. Second, an error with no cached statuses leaves the toggles alone and just clears `loading`. A third test could clear the view model mid-request and check that the callback never fires.